Government officers have no way to download and review the voter-list objections for their own district and local body from the home screen. They need a menu action that fetches those objections, lists them in tabs, and on later runs fetches only objections newer than the ones already stored.

Today the officer's home screen can open objection reports but cannot pull objections down for verification. The download task already takes a district, a local body type, a local body, a ward and a starting server id. So I can run it from a new menu item and use the officer's ids, with "0" meaning all wards. Its handler codes (1 stored, 0 none, 2 failure) fit alongside the existing 40/30/20 codes.

The incremental part needs the largest stored server id. The parser currently stores ID only as PhotoId, so it should also set SERVERID, and it should read Address as well. In the adapter I take max(cast(SERVERID as integer)) over the download-complaint table. The cast matters, because a text max would rank "9" above "42". When the table is empty, max returns NULL, getInt gives 0, and the result is "0". The test should check that the first request sends 0 and the second sends 42.